The home feed's callback still reaches the list widget through members that the widget no longer offers. This is happening now that wallpaper grids share a common refresh/load-more contract. The home screen must keep working as before:

- the pull-to-refresh spinner stops when results or loading state arrive,
- it shows while loading,
- the loading footer is cleared after a refresh.

In `FeedCallback`, `onItemsChanged` for index 2 first turns off the spinner through the recycler view's `swipeRefresh`. An empty list stops there and the shown items stay as they are. For a non-empty list it builds the new item list, assigns it to the adapter and dispatches a `ListDiff` result. It then calls `onItemsRefreshed()` on the recycler view, and scrolls to position 0 if `viewModel.refreshRequested` is set. The loading-state branch for index 3 toggles the same spinner. The list component is being reshaped around `ThemeListActionListener`: `HostCallback` now extends it, and `HostHolder` supplies a `Page` that calls `loadWallpapers` with the refresh flag. The recycler view's members are probably now `swipeRefreshLayout` and `removeFooter()`, so the home feed has to follow them.

I'd rather move the callers to the new names than keep aliases on the widget, so there is a single API. I still need to confirm that `removeFooter()` does everything `onItemsRefreshed()` did after a refresh, for example whether it also resets a load-more state. The safe call on the swipe layout stays, so a list without one is fine. A test should pin down the non-empty refresh path: the spinner stops, the footer goes, and the view scrolls to the top only when a refresh was requested. It should also check that an empty result leaves the items untouched, and that the loading flag drives the spinner both ways.